Tapping the primary action button in the conversation header (for example the buy or request-reservation button) can crash the app if the header's primary action is missing when the tap happens. The tap should never crash, and a missing action should be handled calmly.

In ConversationHeaderHandoverDetailsBinder, each primary-action branch sets a click listener that reads header.primaryAction again at click time, as the comment in the first branch says, and forces it with !! before calling onAction. The when has already matched on the action, but the listener does not use that matched value. So if the header's primaryAction is null when the tap happens, the click throws instead of doing nothing or being ignored. This applies to the first branch (which also passes additionalAction), to Action.BUY and to Action.REQUEST_RESERVATION.

I intend to drop the non-null assertions in all three listeners and pass header.primaryAction straight through. For that to compile, the nullability has to be settled elsewhere: either onAction accepts a nullable action and ignores a null one, or primaryAction becomes non-null on the header type. That is in other files and I still need to look at it there. A test should confirm that a click with a null primary action does not crash, and that a click with BUY still calls onAction with the action and a null additional action.